The delegating wrappers for the registry and the router cast every argument to a type it already has before handing it on to the implementation. Casts such as ((QName)serviceName), ((String)rootPath), ((long)timeout) and ((java.util.List<QName>)interfaces) add nothing, make the calls hard to read, and cause redundant-cast warnings. That noise buries the comments that matter, such as which overload is meant or which exception comes back. I want the arguments passed straight through. The wrappers must still call the same implementation methods, return the same results and rethrow the same exceptions.

Every method in this registry wrapper follows one shape. It checks that the implementation is bound, calls the matching method on this.impl, stores any result in $interfaceResult$, and rethrows whatever checked exception it catches. In each call, every argument is wrapped in a cast to what looks like its own declared type: QName, String, LinkType, ServiceEndpoint, java.util.Properties, org.w3c.dom.Document, the generic java.util.List<QName>, and the primitive boolean in activateEndpoint. As far as I can tell, none of these casts changes a type. They lengthen every line of the calls, and they put the explanatory comments out of sight.

The fix is to pass each parameter by name and change nothing else. I am not restructuring the try/catch blocks, even though each catch only rethrows what it caught. Those blocks are where the comments about catch order live. activateEndpoint catches EndpointAlreadyExistsException before RegistryException, and deactivateEndpoint catches EndpointDoesNotExistsException first. Merging those blocks is a separate decision. Narrowing the task to the casts keeps the behaviour easy to check.

The risky places are the ones where a cast might be doing real work. registerConnection and deregisterConnection each have a three-argument and a four-argument overload. A cast only steers overload choice when the argument's static type differs from the target, so I need to confirm that these parameters really are declared as QName and String. registerExternalEndpoint needs the most care. Its cast names javax.jbi.servicedesc.ServiceEndpoint, while the file imports the Petals ServiceEndpoint. If the wrapper's parameter is the javax type, the cast does nothing. If it is the Petals type, the cast was a reference conversion, and dropping it could change which method is picked or stop the file compiling. I need to check that declaration before touching it. setDynamicTopology and getTopologyPartConfiguration use fully qualified types, so I will check those parameter declarations the same way.

The primitive casts need a quick look as well. If external is declared boolean, then ((boolean)external) is a no-op. If it were a Boolean, unboxing still happens implicitly when it is passed to a boolean parameter, so behaviour stays the same apart from the cast disappearing. The same reasoning applies to ((long)timeout) in the router wrapper. Removing the generic List cast also removes the unchecked-cast concern, provided the parameter is already List<QName>.

The router wrapper has the same pattern, in addContext-style calls such as addComponent, receive, send, sendSync, removeComponent and modifiedSALifeCycle. It should get the same treatment so that the two wrappers stay consistent. I will also look for any other wrapper in the project built this way that still carries these casts.

Most of the verification here is the compiler. After the change, every call must resolve to the same implementation method, and the redundant-cast warnings should be gone. For tests, I want a stub implementation behind each wrapper that records what it was called with. The tests should assert that each argument arrives as the same instance: a null linkType passes through as null, and a timeout of zero or a negative value arrives as is. The tests should also assert that the three-argument and four-argument connection methods reach their own overloads. Finally, they should check that exceptions thrown by the stub reach the caller as the same instance, including EndpointAlreadyExistsException, EndpointDoesNotExistsException, MutableImplException, and both dynamic-topology lock exceptions.